The digital receipt scanner has a footer that leads to a form for typing a receipt by hand: the transaction code, the amount and the date. That path has no test coverage in DigitalReceiptJobTest. I want tests for two behaviours. First, a correctly typed receipt is found at the backend, and both the form and the scanner close back to home. Second, bad input is caught before any lookup. Empty fields, a code that is too short, and a date on which nothing was paid must each give the right message and must store no receipt. Without this, the hand-typed fallback can break unnoticed.

DigitalReceiptJobTest already drives the scanner through a real navigation run. The existing test receives a push and scans a QR code. It then checks that ReceiptDataHolder holds the transaction and that the nav controller is back on homeFragment. The typed-receipt form, manualReceiptFragment, is reached from the scanner's shot_pay_footer, and nothing in this test class exercises it yet. The form's code uses typed-receipt names such as LiveDataHolder, BottomInfo and ValidatedTextInputLayout. Those names map onto the app's ReceiptDataHolder, ErrorDialogConfig and FieldLayout, so the outcome of a typed lookup ends up in the same digitalReceipt live data the scanner uses. I can therefore assert against the same holder.

I'll write one helper, typeReceipt. It opens the form from the footer only when the nav controller isn't already on manualReceiptFragment. That lets a single test retry several inputs without reopening the form. The helper fills manual_receipt_tid and manual_receipt_amount. The date is not a text field: clicking manual_receipt_tiet_gg opens a DatePickerDialog. I could set the day, month and year views directly, but going through the picker is closer to what a user does. So I take the latest dialog from ShadowDialog, call updateDate(2025, 3, day) and press its positive button. Passing null for the day skips the picker, so I can test the case where every field is empty. The helper ends by clicking manual_receipt_btn_conferma and settling the run.

The success test types "SHOPTID0001", amount "35,50" and day 30. It then expects tidIxmetor on the stored transaction detail to match, and the destination to be homeFragment. That means the form and the scanner are both popped. The comma amount also checks that a decimal comma is accepted.

The validation test goes through three cases in order. With everything empty, the dialog text should read "Compila tutti i campi obbligatori"; I dismiss run.dialog before the next try. With "SHOP01", which is shorter than ten characters, manual_receipt_tid_container should show the error "Campo non valido" and the form should stay open. With a valid code but day 29, the backend finds nothing. The message should read "Ricevuta non trovata: controlla codice, importo e data", and digitalReceipt must still be null. That proves no partial result leaked from the earlier steps.

These tests depend on the fake backend answering the TID "SHOPTID0001" with amount 35.50 only on day 30 of the picked month. I still need to check that it does, and that the ids and strings exist in the layouts and resources. The picker's month is zero-based, so 3 means April; the backend fixture has to agree with that. I also need imports for DatePickerDialog, DialogInterface, View, EditText and ShadowDialog.